The contact class names its fields in ways that do not match what they hold, and this keeps misleading anyone who reads or changes it. The "sent" flag actually marks a contact with unread incoming messages. "pending" holds the saved message history. "sequence" is the presence status, "payload" is a timestamp, "login" is the e-mail address, and so on. I want every field to carry a name that says what it stores, across the class and everywhere it is used. Behaviour, the saved contact string format and the per-contact history storage must stay exactly as they are.

Contact keeps eleven package-private fields, and other classes read and write them directly. Their names hide what they do. The constructor taking an int stores it in `type`, but that value is the contact's identifier. `findContact` compares against it, and it forms part of the `AccountStore` key built from `MainScreen.accountName`. `login` is compared with uid and with the literal "phone", and `MailMessage` writes it into packets as the e-mail. When it equals "phone", `domain` is shown in its place, so `domain` holds phone numbers. `owner` is the display name that the list sorts by. `sequence` is the presence status that `ContactManager` sets and uses to pick icons. `payload` is set to `System.currentTimeMillis()` and drives an 11-second icon. `sent` becomes true when a message arrives that the user is not viewing. `pending` is the message history that `save` trims to `keepCount`.

The fix is to rename them: `id`, `email`, `nick`, `phones`, `status`, `statusTime`, `unread` and `history`. The three numeric ones become `groupId` for `priority` (compared with 103 and `GROUP_PENDING`), `flags` for `index` (bits 4 and 8 choose the row background), and `serverFlags` for `state`. Bit 1 of `serverFlags` means no authorization, the multipart path sets 0x01000000 on it, and `clearFlags` masks it back to the low 24 bits. The comments that mention these fields get the new names too, such as the multipart note about replacing the nick and the `SYSTEM_GROUP_LIMIT` and icon-timing comments in `MainScreen`.

I could wrap the fields in getters and setters. But every caller uses direct field access, including compound updates like `serverFlags |= …` and `&= 0xFFFFFF`. Accessors would change far more call sites and add nothing to the goal of readable names. A comment block beside the old names would also leave each use site as opaque as before. A plain rename keeps the semantics easy to check: only identifiers change, and no expression does.

The format is what has to stay fixed. `serialize` and the String constructor must keep the same field order: nick, email, id, groupId, phones, flags, serverFlags. They must also keep the same `|` separators, so contacts saved before the rename still parse. The history store key must still be built from the account name and the same integer, now called `id`, or existing histories would seem lost. In `save`, `load` and `clear` the order, trimming rule and synchronisation on the history vector stay as they are. Only the name of the object they lock on changes.

Because the fields are package-private, every reference across the project breaks at compile time until it is updated. I have to go through `MainScreen`, `ContactManager` and `MailMessage` at least. Other classes probably touch these fields as well and still need a look, for example wherever contacts are created from server packets or group membership is edited. The compiler will flag any I miss. The risk is a field that is shadowed by a local variable of the same new name, so I will watch for locals called `status`, `flags` or `id` near the edited uses.

A test should round-trip a contact string through the String constructor and `serialize` and check that the output is identical. It should confirm that a string in the old layout still loads with the right e-mail, phones and flag values. It should also check that the storage key for a given contact is unchanged, and that an incoming message not being viewed still sets the unread marker and appends to the history.